Presenters start background loaders with bare numeric ids such as 5, 4, 10 and 39, spread across many files. Nobody can tell what an id belongs to, and two presenters can pick the same number by accident. The ids should be named and defined in one shared place, so their meaning and uniqueness are clear.

Right now the add-device path in WifiConnectPresenter calls doInBackground(5, ...) with mMainLogic.addDevice(device). Other presenters do the same with their own literals: 4 for loading devices, 10 for the password flows, 16 for push settings, 22 for the legal policy, and so on. Some sharing is probably intended. InfoPresenter and TemperatureUnitDetailsPresenter both use 4 to load devices, and ForgotPasswordPresenter and NewPasswordPresenter both use 10. But a reader cannot tell intended sharing from an accidental clash.

I'll move every id into named constants in the app package, next to App, and import them where they are used. Here that is LOADER_ID_ADD_DEVICE, which replaces 5. Each constant must keep its old value so loader behaviour does not change; only the name is new. Where two presenters already share a number, they should share one constant. I still need to check the remaining doInBackground call sites so none keeps a raw number, and a test could confirm that the constants are distinct except where sharing is intended.